When a rating and review fail to reach the server, the rate screen still tells the user they were submitted. The user should be told when sending fails, so they are not misled into thinking their review was posted.

In RatingSubmitThread, the run path that sends the review does two things. It saves the nickname setting, then calls LocatorApplication.database.submitReview with the topic code, rating id, nickname, review text and rating. It ignores the result of that call. Afterwards handler.sendEmptyMessage(0) runs on both paths, so the progress dialog always closes. The handler probably chooses its message from the thread's `failed` field. On this path `failed` is never set from the server call, so a rejected or failed submission looks like a success.

The smallest fix is to assign submitReview's result to `failed`, since that field is already the signal. I need to check that submitReview returns true on failure, not on success, or the message will be inverted. The single message keeps dismissing the dialog on both paths. Tests should pin down the success dialog "Your rating and review have been submitted", with the review reaching the stub server. A failing submission should not show that message.